The MsMixApp class does not compile: two static final accessor-table fields are declared but never assigned. It should build again, and both fields should refer to the MixApp field accessor table so reflective field access on MixApp messages works.

Right now `fieldAccessorTable` and `internal_static_protobuf_dc_mix_mixApp_MixApp_fieldAccessorTable` are both `private static final` with no initializer. Java rejects a blank static final that is never definitely assigned, so the class cannot compile. I can't see a static block that assigns either one. Both are meant to hold the accessor table for the `MixApp` message, and the file already has `mixAppFieldAccessorTable`. The simplest fix is to initialize both inline to that same instance. Building a fresh `FieldAccessorTable` here would depend on `fileDescriptor`, which is a non-final static and may not be set yet. Dropping `final` would only hide the missing assignment.

One thing I still need to check is where `mixAppFieldAccessorTable` is declared and initialized. If it comes later in the file, a simple-name forward reference is a compile error. If it is initialized out of order, these fields would capture null. A test should confirm that both fields are non-null and identical to `mixAppFieldAccessorTable`, and that reflective field access on a `MixApp` instance works.